The phone-bind test on the login screen in OtherLoginWaysTest is flaky. It waits for the toast "验证码已发送" to learn that the code send has been answered. A toast with the same words from the earlier login can already be the latest one, so the wait can end too soon. The send's own toast can then arrive after the bind's and hide "绑定成功". The test should wait for the send's real answer.

Right now the test clicks send_code_tv and waits until the latest toast reads "验证码已发送". Then it waits separately for takeSmsCode to hand back the code. Before the bind screen opens, the login has probably already shown a toast with those same words. If so, the first wait passes at once while the send is still in flight. When the send's toast lands after the bind's toast, the final check for "绑定成功" fails. Reading the toast text cannot tell the two toasts apart.

What I can rely on is that the countdown replaces the send button once the send is answered. So I merge the two waits into one condition: the code has been taken, and send_code_tv is no longer shown. I hold the code in the existing one-element array and only call takeSmsCode while that slot is still null. I do this because takeSmsCode probably removes the code, and a later poll would otherwise overwrite it with null. The bind helper in AccountEditTest uses the same wait with code_send_tv, so the two tests should match. The test still has to show "绑定成功" as the latest toast after the bind.